The broadband main screen can crash when a fragment switch happens after the activity has saved its state. In the branch where no broadband user is being fetched, it can also crash on a null user list and leave a progress dialog showing. The screen should open or skip the dashboard cleanly in every case.

Today `switchContent` ends with `fragmentTransaction.commit()`. Because the dashboard switch can be reached from an async callback, it probably runs after `onSaveInstanceState`, and `commit()` then throws. The surrounding try/catch only prints the stack trace, so the dashboard silently never appears. Using `commitAllowingStateLoss()` lets the transaction go through. Losing that transaction on process death is acceptable, since the dashboard is rebuilt from stored data anyway. I prefer this over deferring the commit to `onResumeFragments`, which would mean adding pending-state plumbing.

In the else branch, `UserUtils.getBBUserList().size()` dereferences a list that can probably be null when no users are cached, so I add a null check before the size check. A progress dialog may also still be up from earlier loading, so this branch should call `Utility.dismissProgressDialog()` first; I still need to confirm that this call tolerates having no dialog showing. A test should cover a null list, an empty list and a list with one user, and a switch after state save.